The feedback-image row delegate no longer matches the shared list adapter base class, which has reworked its generic parameter order and the names of its type-check and bind hooks. The row's state class has also moved packages and now exposes its data under different field names. As a result this delegate no longer builds alongside the other find-screen delegates. It should be brought in line so it compiles and behaves exactly as before: an image grid, an optional info view, and optional uniform padding. Recycled rows must still show only their own item's state.

Today this delegate extends ListItemAdapter with the generic order item, view holder, list item. It overrides isForType to claim FeedbackImageState rows and bindHolder to fill ItemAddImagesBinding. On each bind it builds a fresh PhotoGridAdapter from the item's images, so a recycled holder never shows another row's photos. It sets the info view to visible or not through both branches of an if on showInfo. It applies uniform padding only when padding is non-zero, which leaves existing padding alone at 0. It then calls binding.c(), whose purpose is unclear from its name. The base class now puts the list item type second and the view holder third, and the hooks are named matchesItem and bindItem. FeedbackImageState now lives under the viewmodel package, with options, enabled and selectedIndex in place of images, showInfo and padding. The sibling delegates (goods, find item, goods detail, pager, fold) are moving to the same shape, so this one has to follow.

The smallest fix is a mechanical update. I fix the import and swap the generic arguments to FeedbackImageState, ListItem, BindingViewHolder. I rename the two overrides, keeping their signatures, and read the renamed fields. I won't add adapter shims or keep the old hook names around, because every other delegate is switching outright. I want to keep the rebuild-per-bind adapter, the two-branch visibility and the non-zero padding guard as they are, since the comments describe that recycling behaviour as intended. selectedIndex being used as a padding value reads oddly. I should probably check in the view model that it really carries what padding used to carry before relying on it. Any other callers of the old model-package class still need a look too.

A test should bind two different items into one recycled holder. It should then check that the grid holds only the second item's options, and that the info view tracks enabled in both directions. With selectedIndex at 0, the existing padding should stay. With a non-zero value, it should be applied to all four sides.